When a course detail reload comes back with status 0, the page switches to the empty view, but the screen still holds the course detail from the earlier load. The approval bar can stay visible, and the approval screen keeps working with that stale course. After a status-0 response the screen should show only the empty state, with no approval actions and no leftover detail. Separately, the detail web view currently accepts every mixed-content resource. It should use the platform's compatibility behaviour for mixed content instead.

Two `onSuccess` callbacks in this activity handle a `CourseDetailBean` response, and both treat status 0 the same way. They show `emptyPage`, hide `mWebView` and return early. The early return skips storing the new bean, so the `courseDetailBean` field keeps whatever the previous successful load put there. The comment in the first callback says so directly: the approval screen keeps using the previously loaded detail. Nothing touches `approveLl` on this path either, so if an earlier load made the approval bar visible, it stays visible over an empty page. That lets the user act on a course the server no longer returns.

In both status-0 branches I'll set `CourseDetailActivity.this.courseDetailBean` to null and hide `approveLl` before showing the empty page, and I'll rewrite the comment to match. I'm not storing the status-0 bean instead, because the approval flow would then run against an empty detail, which is no better. Clearing the field is the clearer signal that there is nothing to approve. The catch is that every reader of `courseDetailBean`, including the approval click handlers, now has to cope with null. That still needs a look, and I'll add guards where they're missing.

For mixed content, two places switch it on for API 21 and up: one through `mWebView.getSettings()` and one through the `webSettings` local, which is probably the same settings object. I'll move both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they can't disagree. Older devices keep skipping the call. Course pages that load plain-http resources may render differently after this, so content should be checked.

A test should load a valid detail, then deliver a status-0 response through each callback. It should assert that the field is null, `approveLl` is GONE and the empty page is visible. It should also check that the web view reports compatibility mode on API 21 and above.